The view-binding classes for the invoice screens and several other activities and dialogs put an explicit cast on every `findViewById` lookup. The declared variable type already fixes the result type, so these casts are redundant. They add noise and trigger redundant-cast warnings across many files. I want the lookups to read without the casts while behaving exactly as they do now. Each view is still found by its id in the same order, and a missing view still takes the missing-view path. A view of the wrong type must still fail with ClassCastException, as the existing comments describe.

In `ActivityOpenInvoiceDetailBinding`, each view (the `CommTitleView` at `comm_title`, the `EditText` fields, the `ImageView`s, the layouts and the `TextView`s) is fetched with `rootView.findViewById(id)`. Each result is cast explicitly to the declared type and null-checked. A null result breaks out of the `missingId` block, and `id` is left holding the id that failed. The casts restate the declared type of the local variable. That is what makes them redundant.

The need here is readability and a clean build, not a bug fix. `findViewById` is probably the generic form that returns `T extends View`, so the compiler can infer `T` from the assignment target. Under that form the explicit cast is a redundant restatement that lint and IDE inspections flag. These binding classes repeat the pattern dozens of times, so the warnings pile up and bury real ones. I still need to confirm that the compile SDK exposes the generic signature on the type of `rootView`. If it doesn't, dropping the casts will not compile.

I'm dropping the cast and leaving everything else alone: the lookup order, the null checks and the `break missingId`. The code suggests two alternatives. One is to keep the casts and suppress the warning at class level. That hides the noise but keeps the clutter and leaves every future binding class needing the same annotation. The other is to change how lookups are done, for example through a helper that only searches direct children. That would change which view gets bound when an id is reused. The existing comment says `findViewById` searches the root and its descendants and binds whichever match it returns, so I'm not changing that.

The main edge case is the wrong-type view. Comments in this file say that a view found under `iv_feibitian` with a type other than `ImageView` throws ClassCastException outside the missing-view path. The other binding classes carry similar comments about `refresh_layout`, `comm_title` and the `Button`/`EditText`/`ImageView` lookups. With generic inference, the compiler inserts a checked cast at the assignment, so the ClassCastException still happens at the same lookup. Those comments stay accurate and don't need rewriting. The null case is also unchanged. A missing id still yields null, which the check catches before the variable is used.

The same edit belongs in the sibling binding classes for consistency: `ActivityOpenInvoiceListBinding`, `ActivityMySignBinding`, `ActivityOpenInvoiceHostoryListBinding`, `DialogShowAppraiseBinding` and the others written in this style. The cast on the root itself, such as `(LinearLayout) rootView` in the history list binding, is a plain downcast from a `View` parameter with no inference to lean on, so it stays. I'll check each file so that only the `findViewById` casts go. If these classes are regenerated by the build, the edit has to survive regeneration or be made where the code is produced. That still needs a look.

A test should pin down three things per binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing one of the ids takes the missing-view path, with the error reporting that id. Third, a layout that puts a view of a different type under an id, such as a plain `View` under `iv_feibitian`, still throws ClassCastException at that lookup. The last check is the one most likely to expose a misunderstanding about implicit casts, so I want it covered.